In the follow/focus list screen, the next page can be requested again while an earlier page request is still in flight, for example when scrolling fires the load-more trigger repeatedly. Pulling to refresh also does not stop an older page request. The result can be duplicate or out-of-order items and a wrong page index. Only one page load should run at a time, and a refresh should drop any stale in-flight page.

Right now `loadNextPage()` checks only `hasMore`. It then shows the loading state and starts a page request through one of two request methods, each of which builds a `Subscription` and hands it to `SubscriptionManager`. Nothing remembers that a page request is running, so a second scroll trigger starts a parallel request for the same `pageIndex`, and both responses append to the adapter. `refresh()` resets `pageIndex`, `hasMore` and the adapter items, but a page request that is still pending can land afterwards and append old data to the fresh list.

I want to keep a reference to the current page `Subscription` in a field, set in both request methods right after registering it with `SubscriptionManager`. `loadNextPage()` then proceeds only when that field is null or already unsubscribed. `refresh()` unsubscribes it before resetting the state. Using `isUnsubscribed()` means I don't need a separate loading flag to clear in each callback. This relies on an RxJava `Subscription` reporting itself as unsubscribed once it completes or errors. That is the usual behavior for a `Subscriber`, but I should confirm it for how these requests are built, or a finished page could block the next one. A test should fire two `loadNextPage()` calls quickly and see one request, and should check that a refresh during a pending load yields only the new first page.